Fan-club members at level 11 get the lowest-tier styling in the join list, even though the 11–20 tier colours (live_fan_progress_11_20) and artwork are meant for them. Level 11 should use the 11–20 tier look, with everything at level 10 or below staying in the bottom tier, so the progress bar and stars match the badge.

In the adapter's bind logic, the tier is picked by a chain of lower-bound checks on item.level, from above 40 downward. The branch that sets the live_fan_progress_11_20 stroke and fill colours guards on item.level > 11, so it only starts at 12. Level 11 falls through to the final catch-all tier. The resource names and the other bounds (21–25, 26–30, and so on) all break on multiples of five or ten, so the 11–20 band should begin at 11. The fix is to lower that guard to item.level > 10. The branches above it are untouched, and level 21 still goes to the 21–25 branch because the checks run from the top.

The comment above the chain lists the tiers as 12–20 and 11 or below. I'll change it to 11–20 and 10 or below so it stays true. A test should bind levels 10, 11, 20 and 21 and check that 10 gets the bottom tier, 11 and 20 get the 11–20 colours and drawables, and 21 gets the 21–25 tier.